The home goods list can contain album entries, but the small goods adapter treats every row as a goods card. Album entries therefore show up as broken or empty goods cards. Tapping them does nothing useful, even though callers already pass an album click listener when they build the adapter. Album rows should show the album's cover image, with its main title and subtitle over it when the album asks for the title to be displayed. Tapping an album row should report that album to the album listener so the screen can open it.

Right now getView has one path. It returns null when there is no context. Otherwise it inflates or reuses the goods row, through a ViewHolder that ButterKnife fills, and binds a HomeGoodsInfo as a goods card. The constructor already receives almubItemClickListener, and IAlmubItemClickListener is already imported, but nothing keeps the listener. So an album entry in mList runs through the goods binding, and there is no way for a tap on it to reach the caller.

The cause is simple: the adapter knows only one kind of row. HomeGoodsInfo already carries an itemType and an albumItem, so the data can tell an album apart. What is missing is a second view type and a way to bind it. I will keep the listener in a field next to mGoodsItemListener. I will override getViewTypeCount to return 2, and make getItemViewType return 1 when the item's itemType equals HomeItemTypeEnumV_1.ITEM_ALBUM's code and 0 otherwise. Declaring the type count matters. Without it the ListView could hand an album row's recycled view to the goods path, or the reverse, and the goods ViewHolder lookup would fail on a view that has no holder. In getView I branch right after the context check and send album rows to their own method, so the goods code stays as it is.

The album row inflates layout_adapter_album_item and binds the cover ImageView imv_alumb and a CustomSpecialEditionView for the title. I could fold albums into the existing ViewHolder and hide or show parts of it, but that would make the goods layout carry album views, and the holder comment warns that every bound id must exist in the inflated layout. A separate method with plain findViewById keeps the two layouts independent. I still need to confirm that the album layout exists and has those two ids.

For the click, I attach one OnClickListener when the view is first inflated, rather than creating a new one on every bind. Because the view gets recycled, the listener cannot capture the position. Instead, each bind writes the position as a string into the cover's tag, and the click parses it back. Before calling onAlmubItemClick with that item's albumItem, it checks that the listener is not null and that the position is still below mList.size(). That bound matters because the list can shrink between the bind and the tap.

For the title, it shows only when titleIsDisplay is non-null and its int value is exactly 1. Null or any other value hides the title view with GONE. When the title is visible, I call chooseStyleType(1) and setData with mainTitle and subTitle. The cover loads through Utils.loadNetWorkUrlForImageView only when coverUrl is not empty.

A test should check several things. getItemViewType should return 1 for album items and 0 for goods items. A goods convertView should never be passed into the album path. A tap on a recycled album row should report the album at the row's current position, not the one it was first bound to. The title should be visible when titleIsDisplay is 1 and gone when it is 0 or null. A tap should do nothing when the listener is null or the tagged position is past the end of the list.